The link index's saved data is more complicated than it needs to be. Members and the cached marker partners live in two separate structures with two save formats. On load, the code decides which one a key belongs to from its shape. Any key without a space is parsed as a color number, so a stray or unexpected key breaks loading.

I want every entry to be a plain named list of positions, saved and loaded as it stands. Member order and the partners a color reports should stay as they are. Loading should never need to interpret a key.

Today LinkIndexData holds two maps. The first is `members`, keyed by the string "color type" and holding each group in the order its members joined. The second is `markerPairs`, keyed by the integer color and holding an immutable copy of the partner map. `save` writes members under their key. It writes each color's partners under the bare color string, as a flat long array of each marker followed by its partner. `load` then has to tell the two apart. A key containing a space becomes a member list. Anything else goes to `Integer.parseInt` and is unpacked two longs at a time. That branch is the weak spot, because a key without a space that isn't a number throws and stops the whole load.

The simplest shape is one `Map<String, List<BlockPos>>` for everything. Members stay under "color type". A color's partners go under "color pairs", stored as the same flat list of marker, then partner. `save` becomes one loop that packs every list with `asLong`. `load` becomes one loop that unpacks every key into a mutable ArrayList and looks at nothing else. Mutability matters because `add` and `remove` change member lists in place. I considered keeping two maps and just hardening the parse. That still leaves two formats and a key-sniffing loader, and I'd rather the data not care what its keys mean.

The new pair key can't clash with a member key. A ResourceLocation prints as "namespace:path", so "pairs" without a colon is never a type. Two call sites still need the pair shape. `markerPairs(color)` rebuilds a fresh HashMap from the list, stepping by two while `i + 1 < size`, so a trailing odd entry is simply ignored. `setMarkerPairs` still compares against `markerPairs(color)` first and returns false when nothing changed. Otherwise it flattens the map into a new list. Callers used to get the same immutable map back each time and now get a new mutable one. MarkerPairing copies its input anyway, but any other caller that holds onto the result should probably get a look.

The format change has a side effect. Data saved before this change has partners under the bare color key, so after loading it sits in the map unread and `markerPairs` finds nothing. Since partners are only a cache, this is probably fine if they are reconciled again from members, but I still need to confirm that. The old entry also lingers and is written back on save. It is harmless but untidy.

The partner map holds each pair both ways, so the flat list carries both directions too. The order in which `forEach` flattens it follows HashMap iteration, which isn't meaningful, so nothing downstream should depend on list order. The matching change to `MarkerPairing.regions` fits that. It picks the direction whose key has the lower packed position instead of relying on the order it first meets a pair in. The `Collectors` import goes because `toList()` followed by a copy into an ArrayList replaces it.

For tests, I'd pin down a save/load round trip that keeps member order per color and type. It should also return equal `markerPairs` for a color. A second `setMarkerPairs` with the same map should report no change. A color with no stored partners should give an empty map. Loading a tag with an unrecognised key, or an odd-length pair list, should not throw, and the odd entry should be dropped.